The "confirm before writing a tag" choice is not remembered. Whatever the user picks is lost when the app process restarts, and it falls back to the built-in default. The choice should come from the app's saved settings, so a user's decision stays in place across launches and works from the settings screen.

Today NFC.getWriteConfirm just returns the static writeConfirm field, and setWriteConfirm presumably only changes that field. The value therefore lives only as long as the class is loaded. A new settings screen is meant to expose this choice, and it works against the app's stored preferences, not against this static. So the getter must read from the Settings store. The static becomes the fallback default for when nothing is stored yet, which keeps behaviour unchanged on first run. I prefer this over having the settings screen push values into the static through setWriteConfirm, because that would still lose the value on restart.

Edge case: Settings needs a context before it can read anything. SettingsActivity sets it, and receivers probably do too, but any other path that reaches getWriteConfirm before that needs a look. I also need to check how Settings.getBoolean behaves without a context, and whether setWriteConfirm should now persist the value as well. A test should cover three cases: a stored value overrides the default, an absent key returns the field's value, and the value survives after the static is reset.